In the applicant list for an announcement, hiring or ignoring an artist hides that row's hire and ignore buttons, but only until the row scrolls off screen. When it comes back, the buttons reappear as if no decision had been made. If the list scrolls while a request is still pending, the buttons can vanish from a different artist's row instead. When the server rejects a hire or ignore request, nothing tells the user. Decided rows should stay hidden through scrolling, only the right row should change, and failures should be visible.

Right now the bind method makes btn_employ and btn_ignore visible on every bind, because holders are recycled. The only exception is an adapter-level status of "99", which hides both and shows the pin. Each hire or ignore request hides the two controls in its onSuccess callback through the view references captured at bind time. Nothing stores the decision itself. When a decided row scrolls away and is rebound, the unconditional reset to VISIBLE undoes the hide, and the user can act on an artist who has already been handled.

The captured references cause a second problem. The callbacks hold the holder's views, not the row's identity. If the holder is recycled for another artist before the server answers, onSuccess hides the controls on whatever artist now occupies that holder. The decided artist, when rebound somewhere else, shows its buttons again.

I want the decision stored in the adapter. A set of member ids, keyed by String.valueOf(artist.memberid), is enough. On bind I check the set and choose GONE or VISIBLE for both controls before the existing status check, so "99" still overrides everything. I'm not writing a flag onto the Artist model, because it is shared data and the decision belongs to this screen. Calling notifyItemChanged from the callback would still depend on a position that may have moved. Removing the row from the list would change how the screen behaves, which goes beyond this fix.

For the wrong-row problem, on bind I tag btn_employ with the artist it currently represents, using R.id.btn_employ1 as the tag key. One helper handles all four success paths. It adds the id to the set and hides the captured views only if the tag is still the same artist object. I compare with ==, not equals, since the tag is set to that exact instance on each bind. If the holder now belongs to someone else, the set alone makes sure the decided artist comes back hidden. The helper replaces the duplicated two-line hides in every onSuccess. The decided set is never cleared, so ids remain hidden for as long as this adapter exists, even if the data is replaced. That seems right because a hire or ignore is final. The check only works if memberid is unique per applicant, which is probably true but worth confirming.

Two of the request callbacks have empty onError bodies, so a rejected request fails silently and the buttons stay up with no explanation. I'll log the message with Log.d under TAG and show a short Toast through mContext. The class comment already says mContext must be an Activity, so a Toast is appropriate there. I still need to confirm that TAG and Log are declared and imported in this file. The other two request paths only override onSuccess. I'll leave them alone here, but they likely need the same error handling later. Toast needs a new import, and so do HashSet and Set.

A test should cover these cases. Decide an artist, scroll the row away and back, and check the controls stay hidden. Start a request, scroll so the holder is rebound to another artist, complete the request, and check the new artist's controls are still visible while the decided artist comes back hidden. Make a request fail and check that a toast appears and the controls remain. Finally, check that an adapter status of "99" still hides the controls for undecided rows.